Several screens carry leftover boilerplate: each activity keeps a private lazy view model plus a separate override that only returns it, and hands values on with casts the compiler already flags as unneeded. This should be tidied so each screen states its view model once and warnings go away, with no change in behaviour.

Right now JobDetailActivity builds a private lazy `vm` from `ViewModelProvider(this, appViewModelFactory)` and then overrides `viewModel` with a getter that just returns `vm`. Declaring the override itself as `by lazy` with the same provider call does the same thing: the instance is still resolved on first access, and the getter never did more than forward to the lazy. So anything that reads `viewModel`, in `BaseActivity` or in `onCreate`, still gets it at the same moment. `binding` stays a separate lazy that calls `setContentView` only after `super.onCreate`, so that ordering is untouched. I am not adding a shared helper for obtaining view models. Each activity uses a different type, and removing the duplicate field is enough. The same clean-up applies to JobAddActivity, SelectKindActivity and CompanyActivity, and to the other redundant casts and unused imports nearby.

In the `goJobDetail` observer, `it as Serializable` is flagged as useless. That probably means the emitted value is already a `Record` that is Serializable. I still need to check that `putExtra` resolves to the Serializable overload and not to a Parcelable or other one. Otherwise `onCreate`, which reads the "job" extra, could stop finding it. After that the `java.io.Serializable` import can go. A test should confirm that tapping an item opens a new detail screen showing that same job.